When the customer chooser screen is recreated, for example after a rotation or after the process is restored, it builds new store and distributor list fragments. The fragments the system restored are still attached, so duplicate or stale lists can stack up and the screen can show the wrong one. The screen should reuse the fragments it already has and show a single, consistent list after recreation.

Right now initFragments always calls ChooseStoreFragment.newInstance() and ChooseDistributorFragment.newIntance() (the spelling of the second is odd but stays as it is). When the activity is recreated, the fragment manager has already restored the previously added fragments into choose_customer_root_fl. The fresh instances are not added, so the switch code adds them again. That leaves orphaned restored fragments that stay visible, and our fields never point at them. doSwitchFragment also adds fragments without a tag, which means there is no handle to find them again later.

My fix is to tag each fragment when it is first added, using its class name. In initFragments I look each one up by that tag and create a new instance only when none is found. Tagging by class name keeps the add path and the lookup in sync without adding new constants. The casts are fine because each tag belongs to exactly one class. One edge case is a restore where only the store fragment was ever added. In that case the distributor lookup returns null and a new instance is created, which is correct. A test should rotate the screen after switching to distributors and check that the manager holds exactly one fragment of each type.